The product deep-link mapper no longer compiles against the reworked deep-link models. The group and product-detail link types now name their fields differently from what the mapper passes. Product group and product detail links need to build again and keep resolving exactly as before.

In ProductDeepLinkMapper, the group mapping reads the "product_ids" query and splits it on ":" into integers, and mapDetail builds a ProductDetailsDeepLink from findProductId, findListingId and findVariantId. Both still pass the old named arguments, productIds and productId. Probably the DeepLink.CategoryBaseDeepLink classes now call these idList and id, so the named arguments no longer line up. Sibling mappers are getting the same rename, for example storeId becoming id and categoryId becoming id, which suggests the change is across the model.

The fix is just to rename the two named arguments. Switching to positional arguments would compile too, but it hides which value goes where, and listingId and variantId sit next to the id. Parsing stays as it is: a missing query still gives an empty list, and an empty or non-numeric part still makes toInt throw. I still need to check the data class definitions and every other constructor call site. A test should assert that "1:2:3" maps to idList [1, 2, 3] and that a detail link carries id, listingId and variantId.